Identity verification has two sets of state reducers, numbered 6, 7 and 8, that disagree. One still touches the error and return-to-documents-list fields, which the screen state is dropping. Callers should get one consistent behaviour: start upload, drop taken photo, end upload.

Today FeatureBlocks cases 6 and 8 set shouldReturnToDocumentsList to true and false, and case 7 clears error. Meanwhile StateUpdate in reducers uses the same numbers for something else. Its 6 sets isUploading to true, its 7 clears photoPath and photoUri, and anything else sets isUploading to false. IdentityVerificationState is losing error and shouldReturnToDocumentsList, so the FeatureBlocks cases would no longer compile. I'll point cases 6–8 at isUploading and photoPath and make StateUpdate a typealias of FeatureBlocks. That leaves one implementation behind both names, instead of keeping two classes that can drift apart again. I'll also update the state's KDoc.

One difference needs care. FeatureBlocks 7 clears only photoPath, while StateUpdate also cleared photoUri. StateUpdate also mapped every kind other than 6 and 7 to "upload ended". Once it aliases FeatureBlocks, other numbers pick other cases. Callers of StateUpdate still need a look. The old FeatureBlocksTest assertions for 6 and 7 use the removed fields, so they go, along with the import. A new test should check that 6 and 8 flip only isUploading and that 7 nulls photoPath while every other field stays the same.